In the role data access code, the create, remove and update operations reuse one statement variable for a second prepared statement. The first statement is left open each time. Across many role operations this leaks database statements and cursors. Each statement should be released once it is no longer needed.

In the create, remove and update methods, the variable `ps` first holds a statement against the base role table. It is then reassigned with `conn.prepareStatement` for the localized-name SQL: `CREATE_I8_SQL`, `REMOVE_I8_BY_ID_SQL` and `UPDATE_I8_BY_ID_SQL`. Whatever cleanup these methods run at the end can only reach the second statement. The first one is never closed, and on some drivers that holds a cursor until the connection goes away. A similar leak is being fixed in the store data access code, so the DAO layer has a pattern here.

I could split the work into two variables and close both in the cleanup, but that touches every method's structure. Instead, I call `getDBConnectionManager().closeStatement(ps)` just before each reassignment. That keeps the existing flow and frees the first statement at the point it stops being used. The existing cleanup probably still closes the second statement, but I need to check that. closeStatement should tolerate a statement that is already closed or null. A test should run each method with a mock connection and check that every prepared statement gets closed.